In the purchase flow of HomePresenter, the Firebase analytics payload for both the purchase_error and purchase_success events is built in a local Bundle called params1. It sits right next to a separate params bundle used for the other analytics call. Nothing in the name says what the bundle is for, so it is easy to mix up with params or misread. Other screens have the same numbered-suffix habit. The wanted outcome is that this bundle carries a name that says it is the Firebase payload. Behaviour, event names and logged keys and values stay exactly as they are.

Today, each of the two purchase callbacks in HomePresenter first logs with a bundle named params and then builds a second bundle, params1. Into params1 it puts Email, CustomerId, PartyName, PartyId, TotalItems and TotalValue. TotalValue comes from shoppingCart.getTotalValue() with commas swapped for dots and then parsed with Double.parseDouble. That bundle goes to FirebaseAnalytics.log with purchase_error or purchase_success. The only problem is readability: params1 says nothing except "the second one". In a block that already has params, that invites passing the wrong bundle to the wrong logger. I'll rename it firebaseParams in both callbacks. The name says which sink it feeds and sits naturally beside params.

I'm choosing a rename over pulling the repeated bundle building into a shared helper. A helper would be the obvious next step, because the two blocks are identical apart from the event name. But that is a structural change, and I want this to stay a pure rename with no behaviour risk. The same naming pass is probably worth doing elsewhere, with the same idea: bcr3, params3, params2, bundle2 and animation2 in EventFragment, ClubFragment and ClubPresenter get names that say what they hold. Each rename is local to its scope. Both purchase callbacks are separate anonymous scopes, so reusing firebaseParams in each causes no clash. I do have to catch every use, including the final argument to FirebaseAnalytics.log.

The existing comment about decimal commas stays as it is. parseDouble still throws on any total that is not a valid number after the comma swap, and I'm deliberately leaving that untouched. No keys, event names or call order change. Verification is mostly that the code compiles. A unit or instrumentation check could pin down that the purchase success and error paths still log the same six keys with the same values as before.